When a repeating frame animation finishes its last repeat during an update with a large time step, the update loop keeps running the remaining frame steps after the animation has stopped. The animation should stop cleanly and rest on its end frame.

Right now the update method adds delta to elapsed and keeps consuming whole frameDuration slices for as long as elapsed exceeds frameDuration. In LOOP_MODE_REPEAT, when the last frame is reached and countRepeatAndCheck() reports that the repeats are used up, the code sets frameIndex to framesTotal - 1 and may reset if resetAfterFinished is set. But the while loop does not look at the state. A big delta therefore keeps spinning after the animation is stopped, and later passes land on the same end branch again. The comment there even admits this. Each extra pass probably calls countRepeatAndCheck() and the reset path again, which is wasted work and may repeat side effects. It also depends on later passes happening to choose the same frame.

The fix I'm choosing is to add state != STATE_STOPPED to the while condition. That exits the loop as soon as the animation stops, whichever branch stopped it, and I don't need a break in each loop mode. I'll update the comment to say that the end frame chosen on the stopping pass is kept. Any leftover elapsed stays as it is, which is probably fine because a stopped animation should not advance.

A test should run a repeat animation with a few repeats and apply one delta much larger than all the remaining frames. It should check that the state becomes stopped and the frame is the end frame, or the reset frame when resetAfterFinished is set. It should also check that the finish handling, whatever it is, happens only once.